Code in the com.intellij.ide.remote package needs to create and use ArrayCall property accessors, but the class and its constructor are only visible inside their own package. They should be usable from that package without moving code around.

ArrayCall is a package-private class implementing PropertyAccessor, and its constructor taking a ProductProperty array, a single ProductProperty and a long key is also package-private. Code in com.intellij.ide.remote, which is going to import com.intellij.ide.remote.access.ArrayCall, cannot name the type or call the constructor. A public factory in the access package or moving the caller into that package would also work, but both add indirection for one consumer. Making the class and this constructor public is the smallest change that serves the need.

I keep the widening narrow. The properties field and the other members keep their current visibility, so only the type and the constructor become part of the wider surface. The new caller must also be able to name PropertyAccessor and ProductProperty, so their visibility still needs a look. The constructor body sits in a try block, so I should check how a failure there reaches an outside caller. A test should build an ArrayCall from com.intellij.ide.remote and use it through PropertyAccessor.